BreakdownBookedFragment, like BreakdownMapFragment, forces its host activity to implement an OnFragmentInteractionListener interface, and it throws on attach if the host does not. The fragment never uses that callback. MainActivity is made to implement a callback it has no use for, and the fragment cannot be hosted anywhere else. The fragment should attach to any activity without requiring that contract.

Right now BreakdownBookedFragment stores an OnFragmentInteractionListener in mListener. In onAttach it casts the context to that type, or throws a RuntimeException saying the context must implement it. onDetach clears the field. Nothing in the fragment ever calls mListener, so this is unused template boilerplate. Its only real effect is the crash when the host activity lacks the interface. BreakdownMapFragment carries the same dead pattern.

I could keep the interface and relax onAttach to a plain null-safe assignment. But that keeps an unused API that MainActivity would still have to declare. Instead I'll drop the field, both lifecycle overrides and the nested interface, together with the Context and Uri imports that only they needed. Then MainActivity's implements clause has to stop naming BreakdownBookedFragment.OnFragmentInteractionListener and BreakdownMapFragment.OnFragmentInteractionListener, or the code won't compile. MainActivity probably also has an onFragmentInteraction(Uri) method. It still needs that method for the other fragments' listeners, so it stays. I should also grep for any other reference to these two interfaces. A test should show that the breakdown booking flow still reaches the booked screen inside MainActivity without an attach-time exception.